Two call tests in TalkHelperTest can leave a call up when they fail. If a wait or an assertion throws in the middle of a call, the call is never hung up and the special_advanced.unlock_logs setting is never reset. Later tests then start against a busy or dirty state and fail for the wrong reason. The intercom unlock-log test also opens relay index 0 and only waits until the newest log entry reads relay "0". That check can be met by an entry that was there before the test ran. The tests need to clean up after themselves whatever happens, and the unlock-log test needs to prove that a new entry was written for the relay the far end opened.

The registration test starts a call through TalkSipViewModel, waits for TalkHelper.isTalking(), then hangs up and waits for idle. If that first wait times out, the hang-up never runs and the next test inherits an active call. The intercom unlock-log test has the same problem and more of it. After startTalk it dispatches "/ui/v170/relay" with index 0, waits until the first entry in SysUnlockLog.unlockLogsList has relay "0", and checks the unlock type. Only then does it call daemon.hangUp and reset unlock_logs to 0. Any failure along the way skips all of that cleanup.

The fix is to wrap the call body in try/finally. The hang-up, the wait for idle and, in the unlock test, the reset of unlock_logs all go in the finally block. I prefer this to per-test teardown in an @After method. The cleanup here differs between the tests: one uses TalkHelper.handUp, the other daemon.hangUp, and only one has a setting to reset. Keeping each cleanup next to the call that needs it is clearer.

For the weak assertion, I record the current head of unlockLogsList before startTalk. I then wait for a head that is a different object (`!==`), so only a newly written entry can satisfy the wait. I also switch the relay to index 1. Relay "0" is the likeliest value to be left over from earlier runs, and a distinct index shows the right relay was logged. The relay and the unlock type become plain assertions after the wait.

In the dmsg dispatcher I only extend the comment on the relay case. It now says that during a call, a relay the far end opened also feeds the talk screen's unlock log via SysAccess.onRelayEdge. I still need to check that onRelayEdge takes the relay index from the message rather than assuming 0.